When an IronSource interstitial fails to load, nothing loads it again. Interstitials then stay unavailable until the next ad is closed, and if none has been shown they stay unavailable for the rest of the session. A failed load should be retried after a short delay.

Right now an interstitial loads in two places: `onInitializationComplete` preloads the first one, and `InterstitialListener.onAdClosed` loads the next after each close. `onAdLoadFailed` is empty, so a failure leaves `isInterstitialAdReady` false. The comment in `onAdClosed` says this outright. If the very first preload fails, there is never an ad to close, so no reload ever happens. I'll have `onAdLoadFailed` post `IronSource.loadInterstitial()` to the main looper after `DateUtils.MINUTE_IN_MILLIS`. A delay avoids tight retry loops when a network or fill problem lasts. Using the main looper lets Robolectric step the clock forward. Retrying again and again is acceptable: each new failure schedules one more attempt a minute later. I have not added a cap or backoff.

The comments in `onAdClosed` and in `IronSourceManager` also need updating to list the retry as a load source. For the test, I start the game, idle, and count the "loadInterstitial" entries in the IronSource log. Then I advance the main looper by one minute and assert there is exactly one more load. This probably depends on the test SDK reporting the first load as failed; I still need to check that.